The cursor's construction and traversal calls that NodeVisitor.scan relies on use unclear names, namely fromNode, afterNode and moveNext. The goal is a clearer, consistent cursor vocabulary for start and end positions and for movement. Visitor scanning must keep its current behaviour so that callers notice no difference.

Today scan builds a DocCursor with fromNode(node) when shouldAdvance differs from firstTime, and with afterNode(node) otherwise. It then loops, calling moveNext with six arguments and visiting cursor.node on each step. The naming is the issue. "from" and "after" do not clearly say the cursor sits at the start or the end of the node, and moveNext is misleading when shouldAdvance can be false and the cursor steps the other way. The cursor API is being reworked into start/end factories and a single move method that also takes an extra trailing parameter. I pass null for that parameter here, in line with the existing null first argument, so probably no extra behaviour is requested.

The XOR choice of start versus end stays exactly as it is, and so do the boolean flags passed through. Other callers of the old cursor names probably need the same update. A test should pin down that scanning forward and backward, with firstTime both true and false, visits the same nodes in the same order as before.